The login screen decides which error message to show from the server's numeric subcode using bare literals: 1, 2, 50, 100, 101, 200 and 300. The same numbers are repeated in other activities that call the same backend, and 200 and 300 are also assigned locally when JSON parsing or another exception fails. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to one code can silently drift between screens. The subcodes should be referred to by meaningful shared names, and which message the user sees must stay exactly the same.

In LoginActivity there are two background tasks, the login call and the user lookup. Each one parses a JSON response into subcode and errstr. If parsing throws JSONException, it sets subcode to 200 and appends the raw result to the message. Any other Exception sets subcode to 300. Later, on the failure branch, a switch maps subcode to debugStr, and for some cases also to invalidStr. The mapping is 2 to "utente presente", 1 to "utente non trovato", 50 to token, 100 to DB connection, 101 to HTTP method, 200 to JSON and 300 to exception. The two switches are nearly the same. The user-lookup one also sets invalidStr for case 1.

The trouble is that these are magic numbers. They are copied across ListaAccessiActivity, InsertDeviceActivity and PaymentsActivity, and some of those handle extra codes such as 3, 4, 6, 102 and 600. I want one shared definition of every code, and each activity should refer to it by name. A shared MyDefs holder already exists, so the error constants go there as compile-time constants: ERR_RECORD_NON_PRESENTE, ERR_RECORD_PRESENTE, ERR_TOKEN_ERRATO, ERR_CONNESSIONE_DB, ERR_METODO_HTTP, ERR_JSON, ERR_EXCEPTION, and the extras the other screens need. I am not switching to an enum. The value comes straight from getInt on the JSON, and a Java switch over an int needs constant case labels, so static final ints let the switches stay as they are with only the labels renamed. An enum would also mean a conversion step plus a way to handle unknown server values, and that is more than this cleanup needs.

Since the labels must be constant expressions, every constant has to be declared static final int and initialised with a constant expression. If one is not, the switch will not compile. Each value also has to match the old literal exactly, because the server sends these numbers and the activities compare against them. No two constants used in the same switch can share a value, or the build fails on a duplicate case label. The local assignments in the catch blocks change to ERR_JSON and ERR_EXCEPTION, so the locally produced codes and the switch labels come from one source and cannot drift apart.

The other activities get the same treatment so the mapping is consistent across the app. Any comment that still quotes a number, such as the PaymentsActivity note about subcode 300 and codes 200 and 300, may need a look. It can stay as long as the numbers still match. Any other file that compares against these literals should also be checked. Behaviour should not change: the messages, the invalidStr assignments, bLoginOk and bUserOk all stay the same.

A test should check that each constant equals its expected numeric value, since those values are the contract with the server. It should also check that feeding each subcode into the login and user-lookup result handling produces the same debugStr and invalidStr strings as before. That includes the malformed-JSON path, which must still report the JSON error along with the raw result.